The language fragment picks up NativeAdBinding from the shared unnamed package, not from the generated view-binding class for the native ad layout. Its back-press handling also uses a generic handler, not the language-screen one. The screen's native ad and back navigation should use the proper project types so they behave correctly.

Right now the language fragment imports NativeAdBinding from the unnamed package. It also imports a generic unnamed.BackPressHandler. The onboarding fragment has the same NativeAdBinding import. The native ad layout already has a generated binding under the project's databinding package, next to the fragment bindings imported here (FragmentLanguageBinding as LanguageBinding). So I want the fragment to use that generated class, so the inflated ad view matches the real layout. For back presses, the language screen should use unnamed.LanguageBackPress. I'll import it under the alias BackPressHandler so the existing references in the body keep compiling without edits. Renaming every use would also work, but the aliased import keeps this change to imports only.

The onboarding fragment needs the same NativeAdBinding switch. Any other screens still importing unnamed.NativeAdBinding probably need a look too. I still need to check that LanguageBackPress offers the members the fragment calls on BackPressHandler. A test should check that the language screen inflates its native ad and that back press from it behaves as expected.